The version-update check compares the server's response status against a bare 200 literal. Other code probably refers to the success code through a shared definition. This check should use that same shared definition, so the meaning of "success" lives in one place and cannot drift.

In UpdateVersion, the onSuccess callback parses the result with fastjson and pulls out the "data" object. It returns early if data is null, if json.getIntValue("status") is not 200, or if the activity is finishing. The 200 is written inline. The project has ResultBean in com.cynemex.bean, which probably defines the success code as CODE_200. I want this check to reference that constant so a change to the success code does not quietly miss this spot.

I could define a local constant in UpdateVersion instead, but that would just move the duplication. Importing ResultBean and comparing against ResultBean.CODE_200 reuses what is already there. I still need to check that CODE_200 is a static int equal to 200, so the behaviour stays the same. The null handling and the isFinishing guard are unchanged. No other files need edits. A test should confirm that a status of 200 with data still reaches the version comparison, and that any other status returns early.